The specialist application screen's view model refers to its drawables, strings, colors, item layout and data-binding variable by raw integer IDs rather than by name. These numbers are not stable: whenever resources are added, removed or renamed and the project is rebuilt, they can shift. The screen can then show the wrong placeholder image, hint text, title or text color, bind case items to the wrong layout, or crash on a missing resource. The screen should keep looking and behaving exactly as it does now, while staying correct across future resource changes.

Right now `SpecialistApplyViewModel` initialises its observable fields with bare integers. `placeholderRes` holds 2131230984. The province, name, mobile and label hint strings come from `getString(2131820987)` or `getString(2131820986)`. The colors come from `getColor(2131099774)` or `getColor(2131099741)`. The submit text and title use 2131821010 and 2131821016. The case list's `itemBinding` calls `binding.set(6, 2131493223)`. The province and label refresh branches later set the colors again with the same two color literals. Everything works only while the build happens to assign these exact values.

That assumption is the problem. Resource IDs in `R` are generated at build time, and data-binding variable IDs in `BR` are generated the same way. Adding one drawable or string can renumber everything after it. The literal 6 assumes `viewModel` is the sixth binding variable, which stops being true as soon as a layout declares a new variable ahead of it alphabetically. Nothing fails at compile time. The bug only shows up at runtime as a wrong image, wrong text or a `Resources.NotFoundException`.

The fix is to import `calsazo.bestchosen.volunteerEdc.R` and `BR` and replace each literal with the symbolic reference the current build resolves it to. I map them as follows. The placeholder becomes `R.drawable.ic_add_image`. The generic select hint becomes `R.string.apply_select_hint` and the label hint `R.string.apply_label_hint`. The grey hint color becomes `R.color.color_99` and the dark filled color `R.color.color_33`. The submit text is `R.string.apply_submit` and the title `R.string.specialist_apply_title`. The item binding becomes `BR.viewModel` with `R.layout.spectialist_case_item`; that layout name's spelling is unclear, but it is the resource's actual name, so I reference it as is. I'm not adding a lookup helper or moving these into a constants table. The generated classes already are that table, and the compiler then checks every reference.

I need to be careful that each replacement resolves to the same value it replaces. If I confuse `color_33` with `color_99`, filled and empty fields would swap appearance without any error. The colors differ by state: name and mobile start in `color_33`, while province and label start in `color_99` and switch to `color_33` once a selection exists. That pattern has to be preserved in both the field defaults and the refresh branches. The fallback texts "选择省份" and "选择您擅长的类型" in those branches are literal strings, not IDs. They fall outside this concern and I leave them unchanged.

Other view models have the same pattern: the evaluate question, intro and MBTI result screens all set colors, drawables, titles and `itemBinding.set(6, …)` with literals. They should get the same treatment in the same pass, each with its own `R`/`BR` imports. Probably further screens do too, and they still need a look. Otherwise the fragility just moves somewhere else.

A test should pin down the defaults. After constructing the view model, `placeholderRes` should equal `R.drawable.ic_add_image`. The hint fields should equal the strings for `apply_select_hint` and `apply_label_hint`, and the color fields should equal the colors for `color_99` and `color_33` as set out above. Another check should confirm that the item binding produces variable `BR.viewModel` and layout `R.layout.spectialist_case_item`. The province and label refresh paths should be tested for the color switch in both branches, and `onCreate` should set the title to `specialist_apply_title`.